This home fragment still imports ApiResponse from the old model package and the HTTP, logging and chat-session classes from com.ihongqiqu.core. Those locations no longer match where the shared classes now live, so the fragment has to point at the consolidated packages again to compile.

Right now the fragment imports ApiResponse from model and pulls AppLogger, ChatSession, ErrorCallback, HttpRequest and SuccessCallback from com.ihongqiqu.core. Across the project the same classes are imported from a scatter of packages: model, api, base, bean, net, network, a, and com.ihongqiqu.request, app, helper, util, common. The response wrapper is being unified into a single response package, where ApiResponse extends BaseResponse. The HTTP helpers and AppLogger go into com.ihongqiqu.http, and ChatSession goes into com.ihongqiqu.session.

For this file I only rewrite the imports to those targets. No call sites need to change, because the class names and, probably, their signatures stay the same. ChatSession deliberately goes to session, not http, so I have to keep the two apart. I also need to check that the ApiResponse fields this fragment uses, such as data and hasQRCode, exist on the unified class. The other callers have to be updated alongside this one. A clean compile of the whole module is the real test.